On an exercise-book result page, tapping the overlay (such as a failed-load view) does nothing useful. The tap should clear the overlay, show the loading view, and fetch that page's questions again, so the user can recover without leaving the screen.

Today the page holder has `contentView`, the `visible` flag, a `coroutineHandle` and a helper that swaps in a custom view inside a try/catch. It has no hook for "the user tapped the overlay away", and nothing that moves the page back to loading at that moment. The adapter already builds a per-bind callback on `holder.retryCallback`. I want the holder to own that concept under a name that says what happens: `onDismiss`. I make it a `@JvmField` nullable lambda so Java-side and generated callers can set and read it directly. I also add `dismiss()`, which only calls `showLoading()`. The holder changes the view, and the reload comes from whatever the adapter puts in `onDismiss`. That keeps network and data logic out of the view holder.

In the adapter, the assignment to `holder.retryCallback` becomes `holder.onDismiss`. It is reassigned on every bind, like the status listener, so a recycled holder never reloads a stale page. An unbound holder may have a null callback, so callers should invoke it safely. I still need to check where the overlay tap is handled, so that it calls `dismiss()` and then `onDismiss`. A test should pin down two things. A tap shows the loading view. It also triggers exactly one reload, for the holder's current position.